In `BaseFragment.rightDo()`, the right title button is held in a local variable named `ll_title_left`, which a comment has to excuse. The name is misleading to anyone maintaining the title-bar code. The variable should be named for what it holds, with behavior left exactly as it is.

Today `rightDo()` looks up `R.id.ll_title_right` as a LinearLayout and stores it in a local called `ll_title_left`. It attaches a click listener that calls `rightDoWhat()` and returns the view so the caller can adjust it further. The code is correct, but the name says "left" while it holds the right button. Someone skimming, or grepping for the left title view, will be misled. The first sentence of the comment above it exists only to explain that mismatch.

I'm renaming the local to `ll_title_right` so it matches the view id and the method's purpose. I'm also trimming the comment to just say why the view is returned. The variable is local to this method, so nothing else needs to change. The lookup, listener, return type and returned object stay identical. There is no behavior to test beyond confirming that the fragment still compiles and that tapping the right button still triggers `rightDoWhat()`.